The recommend model, like several other model classes, refers to a disposable type `a_2` and an `Observer` from packages that RxJava does not provide (`observer.Observer` here, `reactive.Observer` elsewhere). The code does not line up with the RxJava API the rest of the project uses. These models should use the standard RxJava types so the module builds and disposal works consistently.

Right now RecommendModel takes its disposable parameter in catRecommendList and catSearchComic as `io.reactivex.disposables.a_2`, and it imports `Observer` from `observer.Observer`. It is unclear what either of those is meant to be. `ModelHelper.getObserver(d, l, true)` and the `Http` calls probably expect RxJava's own CompositeDisposable and `io.reactivex.Observer`. The same pattern shows up in SearchModel, HomeCircleListModel, FollowedModel, FollowedTopicModel and MyCommentModel, though the last four use `reactive.Observer` instead.

I'll change the parameter type to `CompositeDisposable` and import `io.reactivex.Observer`. Method bodies stay as they are. I could add an alias or wrapper type instead, but that would only keep the odd name around, so I'm using the real type. RecommendModel extends FollowedModel, and the interface methods are declared in RecommendContract.Model. The contract interfaces and their presenters are probably declared with `a_2` too, so they have to move in step or the `@Override` signatures stop matching. ModelHelper's signature also needs a look. Behaviour doesn't change: the keywords and page arguments to searchComic are still forwarded without checks. The first test is simply that everything compiles. After that, a check that a presenter's CompositeDisposable actually gets the subscription added and disposed.